The chat component's view binding classes do not build. They refer to the module's resource identifiers and layouts through names like R$id and R$layout, which do not resolve to the resource class the build generates. Every binding in the package that follows this pattern, such as the AI hello, boarding guidance and classify tip card bindings, needs to compile against the chat module's real resource class. Their bind and inflate behaviour must stay exactly as it is today.

Today CCtChatAiHelloBinding imports cn.syvefen.android.component.chat.R$id and R$layout. Its bind method looks up imgHead, rvItems, tv_more and tvTitle in turn through ViewBindings.findChildViewById. Its inflate method inflates c_ct_chat_ai_hello with attach set to false and then calls addView itself when attachToParent is true. The generated resource class probably exposes id and layout as nested classes of R. In source, a top-level name containing a dollar sign does not refer to those nested classes, so the imports fail and so does everything that uses them.

The simplest fix is to import R itself and qualify each reference as R.id.x or R.layout.x. An obvious alternative is to import R.id and R.layout directly and write id.imgHead. That does not work here, because bind declares a local int named id, and inside its own initializer and afterwards that local shadows the imported type. Qualifying through R avoids the clash and keeps the local variable as it is.

Nothing else should move. The lookup order, the casts and which id is held in the local when a lookup fails all stay the same. Distinct resources that look alike, such as imgClose and img_close, stay distinct, so I keep each name exactly as written. The same pattern appears in the boarding guidance, classify tip card, buzz guidance and bubble privilege bindings and probably more, so I sweep the whole package. A test should pin down that the module compiles, that inflate returns a binding whose root is the inflated layout, and that bind still reports the missing view's id when a child is absent.